The system message screen fetches notices but never moves past the first batch. Pull-to-refresh and load-more gestures on the list do nothing, so users cannot reload notices or reach older ones. Refreshing should reload, and scrolling to the bottom should load the next page.

SystemMessageActivity implements OnRefreshLoad…, which is probably the combined refresh and load-more listener interface, and its callbacks probably exist. But nothing registers the activity with refreshLayout, so the gestures never reach it. The request to index_notice also sends only the token. So even if the callbacks ran and changed a page counter, the server would keep returning the same first page. Both pieces are missing. I'll register the activity with setOnRefreshLoadMoreListener(this) in the setup code, next to the adapter binding, and add the page value as a request parameter.

I'm keeping the one endpoint with a page parameter rather than adding separate refresh and load-more requests, because the callback already builds the request in one place. I still need to check that the `page` field exists. I also need to check that onRefresh resets it to the first page and onLoadMore increments it. On success, refresh should replace the adapter data and load-more should append. A test should confirm that refresh sends the first page, that load-more sends the next page number, and that results append rather than replace.